The advisory search screen does nothing with what the user types. It has a search box, a result list and an empty-state view, but loading data is an empty stub, so the user never sees any of their advisories. The screen should list the current user's advisories for the current app whose title contains the typed keyword, and all of them while the box is empty. It should show the empty state when nothing matches or the request fails. Without this the search entry point is a dead end for users looking for a past inquiry.

Right now `initData()` in the search activity has no body. The activity already injects the search box `advisory__search`, the recycler `advisory_search_rv` and the `advisory_empty` layout, and it registers itself as a text watcher on the box. Nothing ever asks the server for anything, so the list stays blank whatever the user types. The screen is wired in its layout but has no data source, and that is why it fails.

I will post to the existing `edugov/my/getMyProblemListByCondition` endpoint through `AnsynHttpRequest.requestByPostWithToken`, the same helper used elsewhere. The body carries `appId` and `userId` from the intent extras `app_id` and `UserID`, and `titleKeyWord` from the trimmed text in the box. An empty keyword should then return everything, which is what I want before the user starts typing. I am probably going to parse the response into `EDGMyAdvisoryEntity` and reuse `EDGComplaintAdapter` in its advisory mode, not write a new adapter. The rows on this screen should look the same as on the "my advisories" list, and one adapter keeps them in step. I still need to look at that adapter's constructor to confirm that passing null for its second argument and true for the flag is valid. The log code passed in is `LogManagerEnum.APP_CENTER_DELETE`, which is odd for a search, but I have no clearly better constant at hand.

On edge cases: if `getResult()` is null I fall back to an empty list so the adapter never sees a null list of rows. An empty list shows `advisory_empty.showEmpty()`, and a non-empty one hides the empty view. Both `fail` and `notNetwork` also show the empty state, so a failed request never leaves a stale or half-drawn list. I set the layout manager and a fresh adapter on each success. That is simple but replaces the adapter on every search. Another concern is that responses to quick keystrokes could arrive out of order and a stale result could win. The text watcher callbacks probably need to call `initData()` again. I still need to check that they do, and that the launching activities actually put both intent extras.

A test should cover four things. With an empty keyword the request goes out with an empty `titleKeyWord` and all rows show. A keyword that matches nothing shows the empty view. A null result list does not crash and shows empty. A failed call or no network also shows the empty view.